Several fragments import their classes under import aliases. View binding classes are imported under other names (MapBinding as FragmentMapBinding, for example), and in the map screen CameraUpdateFactory is imported as CameraUpdates and OnMapReadyCallback as LocationListener. This makes the code misleading to read. LocationListener suggests a location API when the class is really a map-ready callback, and the binding names don't match any real class, so searches for a type miss the places it is used. Every fragment should refer to these types by their real names, with no change in behaviour.

MapFragment uses three aliases. FragmentMapBinding is really app.ui.binding.MapBinding. CameraUpdates is CameraUpdateFactory. LocationListener is OnMapReadyCallback. The last one is the worst: the class also implements LocationHelper.LocationCallback, so a reader could easily take LocationListener to be a location API when it is only the map-ready hook. The aliases appear in the class header, in the bindingInflater type and reference, and in the moveCamera calls built with newLatLngZoom and newLatLngBounds. None of them does anything beyond renaming.

The fix is to import each type plainly and rewrite every usage to the real name. I could keep the aliases and add comments instead, or rename the binding classes to match the aliases. But the binding classes are shared across fragments, and renaming them would touch more code than is needed to undo a handful of import-level renames. Going back to the real names makes searches by type work again. It also keeps MapFragment consistent with CompanyMapFragment, which already imports CameraUpdateFactory, GoogleMap and OnMapReadyCallback under their plain names.

The same pattern shows up elsewhere. CompanyMapFragment, TrackingMapFragment, EditAddressFragment, OrderTrackingFragment, SpecialOffersFragment and ZenlaViaFragment alias their binding classes. ZenlaViaFragment also aliases BaseFragmentWithViewBinding as BaseBindingFragment. Each of these needs its import, its superclass type argument and its bindingInflater type and reference updated together. If one usage is missed, the old alias name no longer resolves and compilation fails, so the compiler catches any gaps. The one thing to check is collisions. Before I drop an alias, I'll make sure the real simple name doesn't clash with another import or local type in the same file. In MapFragment no other MapBinding, CameraUpdateFactory or OnMapReadyCallback appears to be imported, but I'll confirm that for each file.

Behaviour should not change at all. The camera calls keep their arguments: defaultZoom, the bounds built with width, height and the spacing_2_5x padding, and defaultLatLng. The view-model calls around them are untouched. A passing compile is the main check. Beyond that, a smoke test of the map screens is worth doing. It should confirm that onMapReady still fires, that the camera moves to the user or to the default location, and that each fragment still inflates its layout through bindingInflater.